Remote frames, filters and songs are not stored under their file name: the cache name is taken from the whole address rather than its last segment. Downloads therefore land in the wrong place or fail, and the magic list cannot tell whether an item is already downloaded. They should be kept and found under their plain file name.

The code builds the cache file name with split(*charArrayOf()).last() on magic.path or assetsPath. That call has no delimiters, so I expect it never splits: the single element, and so last(), is the entire address, slashes included. ImageExtension.getFileIsExist in MagicAdapter then probably looks up a name that never matches anything stored. The editor loaders loadMagicPathFile, loadFilterMagicFile and loadMusicMagicFile pass the same value to getFileFromLink, so downloads are probably written to a bogus path.

The fix is to split on '/' and take the last segment. Using the same expression in the adapter and in all three loaders keeps the existence check and the download agreeing on one name, so all four places change together. A path with no '/' still yields the whole string, as before. A test should serve a frame, a filter and a song from a local HTTP server. It should assert that each loader returns File(cacheDir, lastSegment) and that each file holds what was fetched from its own full address.